The watch detail screens and the lists that launch them pass activity result codes as bare integers: 20001 for a deleted watch, 20003 for a duplicated one, and 20004 for a like or favorite change. These are duplicated across several activities and compared by literal value, so a typo or a mismatch would fail silently. We want these codes defined in one shared, named place and used consistently everywhere.

Right now WatchDetailActivity calls setResult(20001, …) after a delete with a "watchId" extra, and setResult(20003, …) after a duplicate with a "watchUrl" extra. It calls finishWithSetResult(20004, isFavoriteInit, isInFavorites) from both the home action and the back path. MotionWatchDetailActivity repeats 20001 and 20004, PremiumWatchDetailActivity repeats 20004, and UserWatchListActivity checks `20001 == resultCode`. Nothing ties the sender to the receiver except matching magic numbers. The comments mentioning "result 20004" show that the meaning depends on people remembering the number.

I'll put RESULT_DELETE, RESULT_DUPLICATE and RESULT_LIKE in the watchlib Consts object, since every activity involved can import it. I'm not using an enum or a sealed class because setResult and onActivityResult work with plain Ints, and wrapping them would only add conversions. The values must stay exactly 20001, 20003 and 20004 so that any caller still comparing literals keeps working. That includes callers I haven't converted yet, so I still need to search the project for other uses of these numbers. A check should pin each constant to its value and confirm that a delete in the detail screen still removes the item in UserWatchListActivity. The extras and the finish behavior stay the same.